The blood sugar table screen has three problems when I query a date range. If the start date is after the end date, a warning toast appears, but the query runs anyway. If the range returns no records, the table from the previous query stays on screen, so stale data looks like the answer. For ranges fetched from the server, readings taken on the end date itself are left out, even though the local path includes them. The table should always match the selected range exactly, and invalid ranges should not be queried.

Right now, when startValue is greater than endValue, the code shows the "开始时间必须小于结束时间" toast and then keeps going into the query branches. So an inverted range still hits the local database or the server. The table area is also only cleared inside the non-empty branch: llContent.removeAllViews() runs just before the new SugarTableViewNew is added. That means an empty result leaves the old table in place, and the comment says as much. The range-bound mismatch comes from the local branch using (endValue+864)*100000 as the upper bound, which per its comment is the midnight after the end date. The server request and the database re-query in the response listener both use plain endValue*100000. So for ranges that go to the server, the end day is cut off both in what is fetched and in what is displayed afterward.

The fix is to return right after the toast. I also want to move removeAllViews() ahead of the size check in both places, so the table area is always reset and only refilled when there is data. And the +864 offset should be applied consistently: in the getBloodSugarList call and in the show() query inside the listener. I could have added a "no data" view instead of leaving the area blank, but clearing it is the minimal change that stops stale data from being shown. If an empty-state message is wanted later, it can sit on top of this.

Edge cases: startValue equal to endValue is still allowed, and it covers one full day thanks to the offset. I should check whether the server endpoint treats its upper bound as exclusive or inclusive. If inclusive, a record stamped exactly at the next midnight might appear, which the local query might include too depending on how show() compares. Tests should cover four things: an inverted range triggers no query, an empty result empties llContent, and both the local path and the server path include readings from the end date.